The `setFollowing` method in the main feed fragment names its user id parameter in snake_case, `user_id`, where Kotlin uses camelCase. This clashes with the surrounding style and trips lint. The parameter should be renamed to match the convention, with no change in behaviour.

`setFollowing` takes `follow`, `user_id` and an `error` lambda. It turns on the refresh spinner and sends `rest_api?.setFollow(follow, user_id)`. Its retry listener posts a `Follow` event through `RxBus` and calls itself again with the same arguments. The parameter is read in three places: the REST call, the `Follow` event, and the recursive retry. I rename it to `userId` in all three, so the retry keeps passing the same value it received.

The rename touches only the parameter and its uses inside this method. `rest_api` and the `setFollow` API keep their names because they live elsewhere and are out of scope. Callers probably pass arguments by position, so they need no edit. A named-argument call `user_id =` would break at compile time, which still needs a quick search to rule out. No logic changes, so a build plus the existing follow and retry flow is enough to confirm behaviour is the same.